Ad views across the app resolve colour resources through an unclear helper, `b_2.b(context, colorRes)` from package `p`. In this native ad view holder it colours the ad title in each layout branch, and other ad binders and the settings dialog use it the same way. Nobody reading the code can tell what it does without looking it up, and it ties the views to an opaque dependency. The title colours should instead resolve through the standard AndroidX API for reading a colour resource, with the same colours on screen as now.

Right now every native ad layout branch in `NativeAdViewHolder` configures `nativeTitle` the same way: font size from `fontSizeIndex`, two max lines, line spacing 5, end ellipsizing, and a text colour from `b_2.b(nativeTitle.getContext(), R.color.text_primary)`. From its arguments (a context and a colour resource id) and the fact that its result goes into `setTextFontColor`, `b_2.b` very probably returns a resolved colour int, which is what `ContextCompat.getColor` does. I'd still like to open `b_2.b` to confirm it has no extra behaviour, such as theme-dependent resolution or a fallback colour. If it differs, a straight swap would change how the titles look.

The fix is to call `ContextCompat.getColor` with the same context and resource at each call site and to replace the `p.b_2` import with `androidx.core.content.ContextCompat`. I'm not wrapping it in a local helper or moving the colour into the layout XML. The ad title view takes its colour through `setTextFontColor` at bind time, so switching to XML would change how these views are built for no gain, and a helper would just bring back another indirection. The call sites should keep passing the view's own context, so the colour resolves against the same context as before.

The same pattern shows up in `VideoAdViewHolder`, `AdViewBinder`, `NewsAdDisplayCallback` and the clear-cache dialog buttons in `SettingsFragment`. Those should move over together so no caller is left on `b_2`. After that I'll search the project for any remaining uses of `b_2` before deciding whether it can go. There's little logic here to test. The useful check is that a bound native ad title, in each layout branch, ends up with the colour of `R.color.text_primary`, and ideally in both light and dark themes if the app defines night colours.